When a player submits a score, a name or message containing a backtick or a line break gets written into the saved scores file as-is and can break how the entries read back. Submitted text should be stored so every entry stays intact.

Right now doGet passes the raw name and msg request parameters straight into m_fileUse.saveFile, together with 20 and the parsed score, after re-reading the file under the m_fileUse lock. Nothing filters those strings. The saved file probably uses the backtick as a field separator and line breaks between records, though I still need to confirm that in FileUse. If so, a backtick or a \r or \n in user text splits one entry into bogus fields or extra lines the next time readFile runs.

I'll add a small static helper in the servlet that swaps backticks, carriage returns and newlines for spaces. Replacing them keeps the text readable, where dropping them would merge words. It passes null through unchanged, so missing parameters behave as they do today. I'm sanitising at this call site rather than inside FileUse because this is where untrusted input comes in. The score still goes through Integer.parseInt untouched. A test should submit a name and a message containing these characters and check that the file reads back with the same number of entries and with spaces in their place.